Tapping Continue on the acquisition offers screen crashes the app when the offer list is empty. In that case the tap should do nothing: no crash, no cart request, and the button should not be left disabled. Non-empty lists should still send only the first offer.

Today the click listener on btnContinueOffers disables the button right away, then calls viewModel.pathShoppingCart with items.first() force-cast to SubscriptionOfferDetail. If subscriptionOfferDetails is empty, first() throws. If the first element is not that type, the hard cast throws too. Either way the tap crashes. The comment even admits the empty-list throw. Wrapping the call in a try/catch would hide the problem, and checking isEmpty would not cover the cast.

I'll read the offer with firstOrNull and a safe cast to SubscriptionOfferDetail, and return from the listener when that gives null. The check has to come before view.isEnabled = false, so an empty list does not leave the button stuck disabled. The guard against double taps, which disables the button before the request, still holds when there is an offer. I'll update the comment to say an empty list sends nothing. A test should check two things. With an empty list, pathShoppingCart is never called and the button stays enabled. With a non-empty list, only the first offer and step are passed and the button ends up disabled.